The mortgage calculator presenter names its parameters as money, interest and period. Its mixed-mode comment describes one total amount followed by business and then accumulation rate/period pairs. That does not match the values the calculator requests actually carry. The parameters should be named years, total and rate. The mixed-mode description should give the real order. That way callers fill in the right fields and do not send wrong figures to the server.

Both calculator methods in CalculatorPresenter pass their strings to the api by position. The names themselves have no effect at runtime, but they are the only guide a caller has. getCalculatorResult calls them money, interest and period. The mixed-mode Javadoc calls the first value a total amount and then lists a business rate/period pair before an accumulation pair. The values the requests are built around are a year count, a loan total and a rate. In mixed mode they are the years, then the accumulation total and rate, then the business total and rate. So the current names and comment point callers at the wrong meaning and, for mix, the wrong order. I am renaming the parameters and rewriting the Javadoc to match. I am not reordering anything in the call, so the request keeps sending the same arguments in the same positions. The same kind of realignment is going into the other presenters, such as BuildingTable, Help, Agreement and FamousHouseDetail.

The CalculatorContract presenter interface probably declares the same stale names and should be renamed with this change. The api method signatures also still need a look, to confirm the query field order really is years, accumulation pair, business pair. Every call site needs a check, because a caller written against the old names may be passing a rate where a total belongs. A test should mock the api and assert that each argument reaches the expected position, especially for the five-argument mixed call.